The video picker still uses an older permission-dialog type and older loading and argument helpers, while the other screens (photo picker, sticker canvas, cut-paste, video preview) are moving to a single permission-request dialog and a shared set of base-class method names. The mix means the picker no longer matches the shared APIs and probably will not build once the old names go. The picker should use the same permission-request dialog and base-class helpers as the rest of the app, and keep its current behaviour: storage is rechecked on every resume, and the loading indicator is shown and hidden as before.

Today VideoPickerFragment keeps a PermissionDialog in permissionHelper. It builds it lazily with the storage permissions, request code 101 and two string resources. It calls request(new ForwardingListener(this)) to start the flow and recheck() in onResume when the helper is not null. For loading it calls showLoading(false) in loadVideos and hideLoading() from both hideLoadingOf and dismissLoadingOf. It reads its bundle through mArguments to get bundleKeyViewMode (default 0) and bundleKeyMaxCount (default -1).

The other screens are standardising on PermissionRequestDialog. PhotoPickFragment already constructs one and moves from requestPermission to setCallback. StickerCanvasFragment and CutpasteActivity switch to it, and the callback classes now implement PermissionRequestDialog.PermissionCallback. CutpasteActivity's onResume calls checkPermissions() on it. So the picker should follow the same pattern: the field type and constructor change to PermissionRequestDialog with the same arguments, recheck() becomes checkPermissions(), and request(...) becomes setCallback(...). Going by how the other callers use it, setCallback probably also starts the request, not just storing the listener. I still need to confirm that in PermissionRequestDialog, or the first tap would do nothing. I'm not adding a local adapter around the old name. A second layer would defeat the point of having one dialog type.

The loading and argument accessors go the same way. VideoPreviewLoader already moves to dismissLoadingDialog(), so hideLoading() becomes dismissLoadingDialog(). showLoading(false) becomes toggleLoading(false), and mArguments becomes arguments, to match what BaseLoadingFragment exposes. I need to check that toggleLoading(false) means the same thing as the old showLoading(false), not an inverted flag. hideLoadingOf and dismissLoadingOf stay identical to each other, as their comment says.

Edge cases: the null check in onResume stays, so nothing is rechecked before the helper exists. A missing bundle still leaves viewMode and maxCount alone. ForwardingListener has to implement the PermissionRequestDialog callback interface, so that class also needs a look, along with any remaining callers of the old dialog. A test should cover three things. The storage request fires when the picker needs it and is rechecked on resume once the helper exists. The loading indicator shows when videos start loading and is dismissed afterwards. Missing arguments keep the defaults of 0 and -1.